The image list adapter still points at the old `id` package for `ImageViewFactory`. It also uses our own `getOrNull` helper for list access. The adapter should build against the BigImageViewer library's view package and use the standard Kotlin list lookup, so the project's own shim can go away.

Right now ImageListAdapter imports `ImageViewFactory` from `id`, which is probably a leftover local copy of the BigImageViewer class. In `onBindViewHolder` it fetches the item with `getOrNull(images, position)` from `app.util`. The library's real class lives in `com.github.piasy.biv.view`, so I'm pointing the import there. Kotlin's standard library already has `List.getOrNull(index)`, which returns null for an out-of-range index, the same way the helper is meant to. Switching to `images.getOrNull(position)` lets the custom helper be dropped rather than kept in sync.

The existing comment still holds: on a null result the binding keeps its previous item. Once the `app.util.getOrNull` import is unused, it should be removed. Any other callers of the `id` package or the helper still need a look. A test should bind a position past the end of `images` and check that `binding.item` stays unchanged and nothing throws.